The loop in MineGiftHeader that copies gifts into the header item views uses meaningless local names, `obj` and `i2`. That makes the gift-binding code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The loop walks `giftList` with a manual counter `i`. It computes the next index up front and throws through `CollectionsKt.throwIndexOverflow()` if the counter has gone negative. It casts each element to `GiftInfo` and calls `setData` on `this.items.get(i)` only while `i < 7`. The logic is fine, but `obj` and `i2` say nothing about what they hold. I'll rename them to `gift` and `nextIndex` and leave the counter `i` alone, since it reads naturally as the position.

I'm also not restructuring this into an indexed loop or a `take(7)`-style iteration. That would go beyond a rename, and it could change when the overflow check fires. Keeping the guard, the `i < 7` bound, the cast and the assignment back to `i` in the same order means nothing observable changes. Because only local names change, no other code needs updating. The existing behaviour worth pinning in a test is that only the first seven gifts are bound to items.